The SMS-code countdown in the account screen works, but its state is named `a`, `aaTimerTask` and `d(...)`, which hides what it is. The account and home screens should use readable names for the seconds left, the running task and the handler. Tests and callers need to follow those names.

AccountCountdownTask runs every second. It posts the activity's `a` as a string to the handler it gets from `AccountActivity.d`. When `a` drops below zero it cancels and clears `aaTimerTask` and resets `a` to 60; otherwise it decrements. Because the post happens before the check, the handler sees 60 down to -1. I keep that order exactly. Only names change: `countdownSeconds`, `countdownTimerTask` and `getCountdownHandler`. The reset to 60, the cancel, the nulling and the early return all stay as they are.

I considered only renaming the task's local references, but the fields are public and the test touches them directly. So AccountActivity renames the fields, the handler field and its accessors (`close`, `getMacButton`, `getMobileNumberInput`). HomeActivity and HomeCountdownTask get the same names so both screens read alike. AccountActivityTest has to follow these renames. Its tick-down check still pins behaviour: set the seconds to 0, run twice, and confirm the button re-enables and the task is null. Other callers of the old names still need a look.